The welcome screen's recompose lambda still types its nine button callbacks with the project's own `ActionSlot` interface. The screen content, the account actions and the external link actions now speak Kotlin's standard zero-argument function type. Because of this mismatch, callbacks built elsewhere as plain `Function0` values cannot flow through the welcome screen's recompose path without wrapping or casting. The lambda should take and hold standard zero-argument functions, matching `WelcomeContent`, so that the welcome screen's parameters line up end to end. The button wiring and argument order must not change.

`WelcomeScreenLambda` keeps everything it needs to call `AppUtils.welcomeScreen` again on recomposition: a title, `BuildConfigFields`, `ReviewPreferences`, nine callbacks typed as `app.functions.ActionSlot`, the `Function1` snackbar callback, and `changedFlags`. The nine callbacks are the reset-first-launch, analytics, HTML, list items, reset in-app review, settings, link, images and image gallery tests. Its sibling `WelcomeContent` and classes such as `ExternalLinkAction` are moving to `kotlin.jvm.functions.Function0`. If this lambda keeps `ActionSlot`, the welcome screen's parameter types no longer agree across the recompose boundary.

The fix is narrow. I swap the import for `kotlin.jvm.functions.Function0` and retype the nine callback fields and the matching constructor parameters. I also considered adapting at the call site, wrapping each `Function0` in an `ActionSlot` or the reverse. That adds allocations on every recompose and leaves two parallel types for the same idea, so I am not doing it. `onShowSnackbar` is already `Function1` and stays that way, as do the other non-callback fields.

The ordering hazard survives this change. The constructor comment already warns that most parameters share one type, so a swap compiles but rewires buttons. Moving to `Function0` keeps that true, so I update the comment to name the new type. I leave the constructor order exactly as it is, because it has to keep matching the argument order in `invoke` and the call site. If I reorder anything, buttons get silently miswired with no compiler help. The body of `invoke` probably needs no change beyond the types, since it just forwards fields, but I still need to check it against `welcomeScreen`'s new signature.

Other places need the same treatment. Whatever builds this lambda, and `AppUtils.welcomeScreen` itself, should take `Function0` as well. Any remaining `ActionSlot` implementations passed in still need a look. A useful test would build the lambda with nine distinct callbacks and invoke it. It would then check that each button's action reaches the parameter of the same name in `welcomeScreen`. That pins down the ordering, which the type system cannot catch.